In the navigation drawer handler of SendQuizze, every menu branch that opens another screen names its Intent `fav`. That covers Login, Wallpapers, Memes, Quizzes, Kaomoji, Emoticonos and About. The name suggests a "favourites" screen that none of these branches opens, so anyone reading the deeply nested if/else chain gets misled. Sibling activities such as Memes, Quizzes and SendSentence have the same handler with the same naming. The local should say what it is. The navigation behaviour must stay exactly as it is: the same target, the same CLEAR_TOP flag and the same start call for each item.

Today the drawer listener in SendQuizze compares `menuItem.getTitle()` against resource strings in a long chain of nested else blocks. For the profile item and for Wallpapers, Memes, Quizzes, Kaomoji, Emoticonos and About, it builds `new Intent(SendQuizze.this, X.class)`, adds `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and calls `startActivity`. Each of these branches calls that local `fav`. None of the targets is a favourites screen. The name was probably copied from one branch into the rest, and now it suggests intent the code does not have.

The fix is a rename to `intent` in each of these branches and nothing more. Every declaration sits in its own block scope inside a separate if-branch, so using the same name seven times does not clash. I could give each one a name tied to its target, like `wallpapers` or `memes`. The language branches already do something like that with `statusForWhatsApp`. But the plain name matches what Memes, Quizzes and SendSentence are getting in the same pass. Keeping the handlers alike across activities makes them easier to compare side by side, and that matters more here than a per-branch name. I also thought about collapsing the nested chain, or pulling the repeated three-line pattern into a helper. Either one would change structure and widen the risk in a file that is already hard to read, so I'm leaving the branching and its order alone.

Within each branch I need to rename all three uses together: the declaration, the `addFlags` call and the `startActivity` argument. If I miss one it won't compile, or it will refer to something else. The comment on the profile branch about CLEAR_TOP bringing an existing instance forward refers to the flag, not the variable name, so it stays as it is. The language branches already use `statusForWhatsApp` and don't change. I also haven't traced every branch of this handler, so I'll check that no other `fav` is left and that the name `intent` doesn't hide a field or an outer local of the same name in this listener.

Other screens carry the same pattern. Memes uses `final Intent fav`, and I'll keep its `final` and its compact formatting while renaming. Quizzes and SendSentence use the plain form. Those get the same treatment, and any other activity with a copied drawer handler probably needs a look too, so the whole set reads the same afterward.

The edge cases are few, because behaviour should not move at all. Title matching still uses `equals` against `getResources().getString(...)`. The first match still wins, and at most one branch fires. Each target class and the single CLEAR_TOP flag stay as they are. No extras are added to these intents, so no key names are touched. Only the name of each local changes.

Testing a pure rename mostly means confirming the build compiles. If there is UI or instrumentation coverage of the drawer, the useful check is that picking each of these items (My Profile, Wallpapers, Memes, Quizzes, Kaomoji, Emoticonos, About) still starts the expected activity with FLAG_ACTIVITY_CLEAR_TOP set. An intent-capturing test would pin down both the component class and the flags for each item. It would also guard against anyone later folding these branches together.